In the phone-files screens, copy, move and zip always look as if they worked, even when they did not. Copy and move show "复制成功" or "移动成功" regardless of what actually happened. A failed zip shows nothing at all. For example, copying or moving a file into the folder it already sits in reports success, and the user has no way to tell that nothing changed.

The images screen, the documents list and the QW list should each report "复制失败", "移动失败" or "压缩失败" when the operation fails. After a copy, the media scan should pick up the new file.

In this fragment the zip handler calls ZipUtils.zipFiles and shows "压缩成功" only when it returns true. A false result produces no toast, and an IOException only prints a stack trace. The copy handler loops over the selected beans, calls FileUtils.copy(e(), folderPath + "/" + d()) and throws the result away. It then scans e(), which is the source path, not the new copy. After the loop it always shows "复制成功". The move handler ignores FileUtils.move in the same way and always shows "移动成功". The same pattern appears in MediaActivity and QWFragment, so I'm fixing all three together.

For zip, I'll choose between "压缩成功" and "压缩失败" based on the returned value, and also show "压缩失败" in the IOException branch. getNow() still runs afterwards. For copy and move, the return values of FileUtils.copy and move are probably booleans, so I'll fold them into a flag that starts true and is combined with &=. I'm using &= rather than && on purpose: && would skip the remaining files after the first failure, and every selected file should still be attempted. If any single file fails, the toast reports failure. I've decided against per-file messages, because a single toast per action matches how the screen behaves now.

The media scan for a copy should point at the target path, folderPath + "/" + d(), because that is the file that is new to the media store. I'll scan the target even when the copy fails, which is probably harmless. In MediaActivity the move should also rescan both the old and the new path, so the gallery drops the source and picks up the target. I'm leaving this fragment's move without a scan. getNow() still reloads the list in every branch.

The test should pin down the simplest failure case: a copy or move into the file's own folder. For each of copy and move, it selects a.jpg in MediaActivity, chooses "DCIM" and expects the failure toast. It then long-clicks r.docx in the documents list, chooses "Documents" and expects the same toast. At the end it asserts that a.jpg still exists, so a failed move into its own folder does not lose the file.